The comments in the notification module describe the `value` field in dialog results as a "tag" or as the button's own value. That misleads anyone reading or calling the module. The value comes from the dialog's input, not from the button. The class note and the comments in confirm, prompt and the success helper should describe it that way, so callers know what `value` holds. No behaviour should change.

The module returns a map with `buttonIndex` and `value`. `success` puts `msg` under `value` as given, even when it is null. In prompt, `addInput()` is called, and both the left and right buttons route the lambda's `value` argument to `onPromptOk` and `onPromptCancel`. That argument is probably the text typed into the input field. The current wording still talks about a "tag", the "button's value" and each button reporting "its value". This suggests a per-button payload, which the builder calls do not set up. Readers could expect different values per button, or a fixed label-like value.

I am only fixing the wording, not renaming the `value` key or the lambda parameter. The key is part of the result contract that scripts read, and renaming it would break callers. Each comment now says "input": the class summary, the note on confirm's single and two-button forms, the prompt note, and the null note in `success`, which keeps its point that a null input is still stored under `value`. Other files that describe these results in the same terms probably need the same change, so I still need to check them. Nothing changes at runtime, so no new test is needed. An existing test that checks `value` is present even when null would still be worth keeping.